The job-offers view model provider, and the sibling view model providers and factories around it, are built on a provider interface named `cc.a_2`. Its name says nothing about its role, and it cannot be handed to code that expects the standard `javax.inject.Provider`. Anyone reading or wiring these classes has to trace what that type is before they can use it. These classes should present themselves as ordinary `javax.inject.Provider` implementations, with fields and constructor parameters to match, so they read plainly and plug into standard injection code. Building view models must work exactly as it does today.

Today `JobOffersViewModelProvider` implements `cc.a_2`. It holds thirteen fields typed as `cc.a_2` of the various dependencies, from `AlertViewModel` through `EmbedAlertViewModel`, plus a `ProviderScope`. Its class comment says it builds a new `JobOffersViewModel` on every `get()`. Most constructor parameters are raw `cc.a_2`. Two are concrete classes: `RxDialogFactoryProvider` and `ShareViewHandlerProvider`. The constructor comment warns that raw parameters let a misordered argument compile, and that the mismatch then surfaces as a `ClassCastException` in `get()`.

The problem is the type itself. `cc.a_2` is an unclear name for what is evidently a plain "give me an instance" contract, because the class is used as a provider with a `get()`. Nothing in the name says so. A reader has to chase it down, and callers working with `javax.inject.Provider` cannot pass these objects around without an adapter. I want the class, its fields and its constructor parameters to speak `javax.inject.Provider` directly.

I could wrap each `cc.a_2` in a small adapter, or keep `cc.a_2` and have it extend the standard interface. Both leave the unclear name in every field and signature, which is the thing I want gone. Substituting the type in place keeps the shape of the class identical. The fields, their order, the `scope` field and the raw constructor parameters all stay as they are, so the behaviour of `get()` does not move. I am deliberately not tightening the raw parameters to generic ones in this pass. That would change every call site's type checking at the same moment as the type swap. Tightening is separate work, so the misordering warning still describes the constructor. I only update its wording to name the new type.

There are edge cases to check. `RxDialogFactoryProvider` and `ShareViewHandlerProvider` are assigned into fields that will now be `javax.inject.Provider<DialogFactory>` and `javax.inject.Provider<MainCallbacks>`. Those two classes therefore probably need to implement `javax.inject.Provider` as well, and I still need to look at them. Every place that constructs this provider currently passes `cc.a_2` instances. Those arguments must become `javax.inject.Provider` too, or the raw parameters will no longer accept them. The compiler will find these, but only once everything moves together.

The same swap applies to the neighbouring classes. `MyJobViewModelFactory`, `ShareRepositoryViewModelProvider` and `AccountViewModelFactory` all implement `cc.a_2` and hold `cc.a_2` fields. In `MyJobViewModelFactory` and `AccountViewModelFactory`, the null checks go through `pc.j_2.f(value, "name")`, another unclear name. Judging by how it is called, it is probably the standard Kotlin parameter check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names and the same order. I should confirm that check behaves the same for a null before relying on it. After the sweep, I should search for any remaining `cc.a_2` or `pc.j_2` references and decide whether those definitions can go.

A test should construct `JobOffersViewModelProvider` from `javax.inject.Provider` stubs for every dependency, in the documented field order. It should then assert three things: the provider can itself be held as a `javax.inject.Provider`, two `get()` calls return two distinct `JobOffersViewModel` instances, and each stub is asked on every call. For the factories that gained the Kotlin check, a test should feed a null from one provider and assert the failure names the expected parameter.